If the journey date on a ticket can't be parsed, the cancellation screens crash while loading. When the server rejects a cancellation, the screen gives the user no feedback. The screens should show the date text as received instead of crashing, and should show the server's failure message in a dialog.

At the moment, setting the journey date calls myFormat.format(date) directly. If parsing the journey date string failed earlier, date is still null and that call throws, so the screen dies during setup. The partial-cancellation screens format their dates the same way and have the same exposure. I'll guard each of them the same way: format when date is non-null, otherwise show the raw string (mjourneyDate here, mStringJourneyDate in the others). I'm not going to invent a default date, because a wrong date is worse than the raw text.

The cancellation response handler only acts on the success branch, where it finishes the screen. Any other outcome falls through silently and the progress dialog probably keeps spinning. In the else branch I'll stop the dialog with STOP_CUST_DIA and post CustomDialog.SHOW_DIALOG to the main looper with String.valueOf(statusMessage). The main looper matters because the callback may not be on the UI thread, and String.valueOf keeps a null message from throwing.

Tests should cover an unparseable date showing the raw text, and a failed response closing the progress dialog and showing the message.